The payment view model behind the light payment screen has been reworked. Its live data for the payment way, selected SKU, tier data, pay type, user profile, privileges, SKU list and discount badges is now reached through accessor functions rather than properties, and some element types have changed. The dialog and the activity still read and write these values the old way, so the payment flow no longer builds. Both screens need to work against the new view model and behave exactly as before: the same restored choice, the same Alipay fallback, the same price text and the same order parameters.

The dialog uses the shared view model in five places. The purchase button reports the current payment way, falling back to ALI_PAY when none is set. checkPaymentWay syncs the radio buttons from the stored choice before the RadioGroup listener is attached. The group listener writes WX_PAY or ALI_PAY back. Two observers watch the selected SKU and the payment way. All of these reach paymentWayLive and selectedSkuLive as properties. The view model now exposes getPaymentWayLive() and getSelectedSkuLive() as functions, so these call sites stop resolving. Since plain Kotlin functions get no property syntax, I have to call them explicitly. The group listener assigns .value through the getter, so the payment way accessor probably still returns mutable live data. I should confirm that before relying on it.

I want a mechanical swap at each call site with no change in behaviour. The ordering has to stay. The initial checkPaymentWay call runs before setOnCheckedChangeListener, so restoring the stored choice does not call updatePayType. The write-back observer stays harmless only because setting isChecked to a state a button already has raises no group callback, so the loop settles after one round. The price text in the SKU observer still has to read the payment way at the moment it runs, with the same Alipay fallback as the purchase button.

The same rename is needed in the activity: the order parameters, createThirdPartyOrder, launchRenewal and its observer registrations. The privilege and discount-badge observers must move to PrivilegeType and SkuDiscountBadge so they match the new live data types. Any other callers of the old properties still need a look. A test should check three things. Picking WeChat stores WX_PAY and the shown price follows it. Reopening the dialog restores the stored choice without triggering an update. A missing payment way still yields Alipay both for the purchase and for the price label.